The ask list in ReleseAskFragment crashes when the server's success response carries no list of asks, because the page result is null. Such a response should be treated as an empty, final page: no crash, nothing appended, load-more switched off.

In the success branch, the fragment checks whether the returned `asks` is shorter than `pageSize` to decide whether to turn off load-more. It then appends the page to `ReleseAskFragment.this.asks`. Both steps assume the list is present. When the backend returns no list, `asks.size()` throws a NullPointerException before the adapter is ever refreshed. I want to treat a null list like a short page. That means load-more gets disabled, since there is nothing further to fetch, and the append is skipped. The adapter still gets `setItems` and `notifyDataSetChanged` with whatever is already held.

I could substitute an empty list up front. But guarding the comparison and the `addAll` keeps the existing flow and matches how I am fixing the same pattern in MyConsultListFragment. Other list screens with the same page logic probably deserve a look too. A test should feed a null page and confirm there is no crash, that load-more ends up disabled, and that earlier items remain. It should also check that a full page of exactly `pageSize` leaves load-more on.